Right after setContentView, the activity's root LinearLayout gets plain ViewGroup.LayoutParams. But the window's content frame that holds it is a FrameLayout, which expects its own params type. The root should carry params of the type its parent expects, still filling the window both ways. The same pattern recurs across the other showcase activities.

Today the activity builds a LinearLayout and hands it to setContentView, which attaches it to the window's content frame. Then it replaces the params with a bare ViewGroup.LayoutParams(-1, -1), where -1 is MATCH_PARENT. The content frame is a FrameLayout. Giving a child a generic ViewGroup.LayoutParams means the parent gets a type it does not itself produce. The base class carries no margins or gravity, so anything that reads FrameLayout.LayoutParams from the root has nothing to work with. The fix is to build FrameLayout.LayoutParams(-1, -1) instead. I keep the values and the call order the same, so both axes still fill the window.

Another option is to drop the setLayoutParams call and rely on setContentView's own MATCH_PARENT params. I keep the explicit line because the surrounding comments document it. I need to check that FrameLayout is imported in this file. Sibling activities need the same swap; one of them uses the fully qualified name. A test should confirm that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.